In the HTTP runtime object's Get() handling, the local variable for the script-supplied second argument is called `nativeobj`, which says nothing about its purpose. It should be renamed so readers see it is the request options object. Behaviour must stay exactly the same.

When the second argument to Get() is a NativeObject, the code casts it into a local named `nativeobj`. It then reads "parameters" and "data" from it via RhinoUtils.SafeGetNativeObject. If there is no "data" entry, it passes the whole object to buildGetParameters, skipping the "parameters" and "headers" keys. The name only repeats the type. It hides that this object is the caller's options bag, holding both control settings and, possibly, query values.

I am renaming it to `options` in all four places it appears in this branch: the declaration, the two SafeGetNativeObject calls and the fallback buildGetParameters call. This is a pure rename. The cast, the keys looked up, the excluded key names and the data-versus-fallback choice all stay the same. I am not renaming the `parameters` and `data` locals, since they already describe what they hold. No new test is needed. Existing coverage of Get() with an options object, both with and without "data", should pass unchanged. Other places in the project that use the same naming probably deserve a look for consistency.